In the attention feed fragment, the helper that every data change goes through is named `loadIfVisible`. The name suggests it loads data and checks whether the fragment is visible, but it does neither. It only tells the wrapping list adapter that its data changed. Anyone reading the load, refresh, delete, share or activity-result handling is misled about what happens at each call site and may wonder whether updates get skipped when the fragment is hidden. The helper's name should say what it actually does, with no change in behaviour.

The private helper `loadIfVisible` has a one-line body: it calls `recyclerViewAdapter.notifyDataSetChanged()`. Its own doc comment already says it always notifies the wrapping LRecyclerViewAdapter so header and footer positions stay in step, and that it does no visibility check. The name contradicts both halves of that. It loads nothing and checks nothing about visibility. Every caller only wants the list redrawn after the data has been mutated. That happens after a page result replaces or extends the data, after `adapter.clear()` on an empty first page, after `adapter.remove(position)` for a deleted comment, after a share count is bumped, and in `onActivityResult` after praise, reply or share counts come back.

The cause is only a misleading name, so I'll rename it to `refreshAdapter` and update every call site in this fragment. The method is private, so any callers are all inside this fragment. Once this is done, no call to the old name should be left in the file, or it won't compile.

I thought about the alternative the name points to, which is adding a real visibility guard such as checking `isVisible()` or a user-visible hint before notifying. I'm not doing that. Several callers run while the fragment may well be in the background, such as `onActivityResult` coming back from a detail screen and network callbacks finishing after the user switched tabs. Skipping the notify there would leave the adapter's data and the rendered rows out of sync. That is risky with the header/footer wrapper, and a later scroll or click could hit stale positions. Calling `adapter.notifyDataSetChanged()` on the inner adapter instead of the wrapper is also wrong, for the same header and footer reason the comment gives. So only the name changes and the body stays.

There are a few oddities I'll leave alone because they are outside a rename. In the first-page branch the helper is called between `adapter.clear()` and `adapter.setDataList(lobbyList)`, and then again later. The first call is probably redundant, but removing it would change behaviour, so I keep the call order as it is. The delete path removes the row locally before sending the request and never restores it on failure. The existing comment documents that, and it stays as is.

No other file references this private method, so nothing else has to change. Because the behaviour is meant to be identical, a test should confirm that after each of these events the wrapping adapter is still notified exactly as before: a first-page load, a later-page load, an empty first page, deleting a comment, a share success, and result codes for praise/reply and share. The adapter's item count, including header and footer, should match the data list each time. The fragment is hard to unit-test because of its network and view dependencies. At minimum, the project should compile, and a manual pass should cover pull-to-refresh, load-more, delete and returning from the detail screen with updated counts.